The onboarding screens (name, terms, payment method) cannot be wired up in the DI graph yet. Fetching payment methods is still a TODO and throws, the onboarding navigator can only open the onboarding activity and cannot move between steps or log out, and nothing can hand out a push-token repository. A new user therefore cannot get through onboarding. The singleton component should supply everything the onboarding fragments need: a payment-methods use case backed by the backend API, an onboarding navigator that moves between steps and logs out, and a way to keep the push token registered.

Right now `paymentMethodsUseCase()` builds `PaymentMethodsUseCase()` with no arguments, and its fetch is a `TODO`. `createOnboardingNavigator` passes only the context provider, so the navigator can start `OnboardingActivity` but can do nothing inside it. The use case now takes a `NetworkClient<PaymentMethodsApi>`, and the navigator takes a `SessionRepository` and a `LoginNavigator` so it can clear the session and go to login. The singleton component has to build both with their new collaborators.

For the payment client I reuse `retrofitBuilderProvider.get()` rather than a new builder, so it shares the app's Retrofit setup, the same way the quote client does. I add a `loginNavigator()` factory that pairs the context provider with a `LoginRedirectHandler` around `entryNavigator()`. The navigator can then build it through `sc.loginNavigator()` alongside `sc.sessionRepository()`, instead of constructing login plumbing itself. `pushTokenRepository()` takes the application, the session repository and `accountService()`. That matches its constructor, and it registers the stored token only while a session exists. These factories create a new instance on each call, the same as their neighbours. That is fine here because none of them holds state apart from the shared-preferences-backed token and whatever sits behind the providers.

Other places must follow. The fragment component calls `singletonComponent.paymentMethodsUseCase()` and `createOnboardingNavigator` when it injects the onboarding fragments. The view-model test must build the use case with a `NetworkClient` over a bare `Retrofit.Builder()`. Any other caller of the no-argument constructor needs a look. Tests should check that `logOut` clears the session before asking for login, and that a fetch through the client maps only cards into the result.